The servlets and their shared helper name the pivot table variable `tob`, which is cryptic and makes the code harder to read. Rename it to a descriptive name across the sort servlet and its sibling servlets. Behaviour must stay exactly the same.

In the sort servlet, `doPost` (or whichever handler this is) gets a `LightPivotTable` from `TableInteractiveHelper.preProcess`. It stores it in a local called `tob`, returns early if that is null, and then passes it to `initialization`, `sortRows`, `refreshTable` and `exportTable`. The name `tob` is unclear; it is probably a leftover abbreviation. The same name recurs in `TablePivoting`, `TableToChart` and inside `preProcess` itself. I'll rename it to `table` everywhere at once so the servlets stay consistent, including the `pivoting` parameter in `TablePivoting`.

This is a pure local rename. No signatures that callers depend on change, and no logic changes: the null check, the order of calls and the exported string stay the same. I need to make sure no existing local or field named `table` gets shadowed in these methods. The build is the real check. Behavioural tests should still pass unchanged, and sorting output for a given row and col should match what it is today.